Picking a photo from the gallery as the lock screen background goes through a deprecated MediaStore helper to load the picked image. The picked image should instead be read straight from the content it points to and saved as the background file, so the behaviour stays supported and testable.

In GallaryActivity's result handling, when resultCode is RESULT_OK and data is present, the code loads the picked Uri with MediaStore.Images.Media.getBitmap, then compresses it as JPEG at quality 90 into LockscreenBackground.jpg under external storage. That helper is deprecated and only wraps what I can do directly. So I open the Uri through getContentResolver().openInputStream and hand the stream to BitmapFactory.decodeStream, which needs a BitmapFactory import. I prefer this over ImageDecoder because it stays on the plain stream path that the content resolver already gives me and works on older API levels.

The existing try block still covers a missing or unreadable Uri, since openInputStream throws a FileNotFoundException, which is an IOException. A test should register a known image as the stream for a content Uri and deliver it as a RESULT_OK result. It should then check that LockscreenBackground.jpg exists and decodes to that image's colour, and probably that the lock screen then shows it.